The ad loader manager has drifted away from the classes it relies on and no longer builds. It uses `Log` without importing it. It asks the loader cache, the loaders and the show-limit config for things under names and types they no longer have.

It also groups cached ads by position id. The show-limit settings, though, state their eCPM floors per position type. So the "best ad per type" it hands back, and the floor check, are keyed inconsistently.

The manager needs to build again, deliver the best cached ad of each position type, and apply each type's eCPM floor. Callers also need a way to be told about these results.

Both fetch strategies follow the same steps, one reading the log sink and one the null sink. Each pulls every sorted set of cached loaders from the cache, runs the filter over them, and puts accepted items into a HashMap keyed by `getAdPositionId()`. Later steps work on that map. One drops entries that have waited too long since `getLoadTime()`. Another checks each loader's eCPM against the `ThresholdRule` list from `getConfig()`, matching `item.id` to that same key. Removals and the final result are logged with `isPrimaryType`/`isSecondaryType` and `getSourceType`. `getConfig()` reads `PositionConfigCache.loadShowLimitConfig().config` as a `PositionConfig.ConfigSettings`.

The settings object this code needs now lives in `AdConfig2.ConfigSettings`. That class carries `timeoutMinutes`, which defaults to 10, and a `thresholds` list of `ThresholdRule` entries, each with an `id` and a `threshold`. Its comment says the floors are per position type. The show-limit config probably exposes those settings as `settings`, not `config`. So I am retyping `getConfig()` and the threshold loop to `AdConfig2`, and reading `.settings`. The null guard stays: when `loadShowLimitConfig()` is null, `getConfig()` still returns null and the threshold list is null.

Keying is the real behavioural point. If the map stays keyed by position id while the rules are keyed by type, a rule only fires when a type number happens to equal an id. I am switching the key to `getAdPositionType()` in both fetches, in the expiry step and in the threshold step, so all of them agree with the config. I could instead keep ids and translate rules through a lookup table. That would add a second mapping that has to stay in sync, and the caller wants one ad per type anyway. Logging of the locked item still prints `getAdPositionId()`, which is fine: the loader still has that method, since other loaders call it. Showing the concrete position in a log line is more useful than the type.

One consequence needs care. Two positions of the same type now collide on one key. The fetch loops already run over sorted sets and handle replacement via `result.put`, but I still need to confirm that the one kept per type is the best one and not just the last one seen. I am renaming the cache accessor from `getLoaderSets()` to `getAllSources()` on both sinks. The source labels change to `isFromPositionPool`, `isFromMatchingPool` and `getSourceName`, which probably match what the loaders now offer. The loader classes and the cache still need a check that these exist with the expected return types. I am also adding the missing `android.util.Log` import.

Callers need contracts for receiving results. One is a listener that gets the whole type-to-loader map. Another is a per-type callback that gets a small immutable result holding the position id (a String), the eCPM, and the remaining validity in milliseconds, or null when nothing is cached. I am keeping these nested in the manager so callers depend on a single class. Wiring them into existing callers is a separate pass.

Tests should pin down the following. Two cached loaders of one type at different positions produce a single entry keyed by that type. A `ThresholdRule` whose `id` equals the type rejects an eCPM below its `threshold` and accepts one at or above it, since the check is `>=`. A missing show-limit config leaves every loader unfiltered by floors. The locked-item branch under `refresh` still keeps the item under its type key.